The coupon list pages incorrectly. When the host asks the fragment to reload, it repeats whatever page was last fetched instead of starting over. When a "load more" request fails, the page counter stays raised, so the next try skips a block of coupons. An empty reload response leaves old coupons on screen. The list should always show a consistent, gap-free set of coupons.

Right now `page` only ever goes up. `onUpdate` in `updateCallback` sends `getCoupon` with the current `page`, so after a few load-mores a host reload fetches, say, page 3 and replaces the whole list with it. In the load-more handler `page++` runs before the request. The failure branch (case 1 in the handler) only calls `showLoadError`, so the next attempt asks for the page after the one that failed. The fix is to set `page = 1` in `onUpdate` and to undo the increment on failure. I only undo it when `couponListView.isRefreshing()`, since that is how this code marks an in-flight load-more. A reload failure leaves `page` at 1, which is already right. I also update both comments to describe the new behaviour.

In `handleCoupons`, when the outer check fails (probably an empty or missing `couponList`), `coupons` keeps its old contents and can still be shown. I clear it so the empty-state path runs. I still need to check that `coupons` is never null at that point, because the later `coupons != null` test suggests it might be. I also need to check how an empty load-more page behaves now. Tests should cover these cases. A reload after several pages requests page 1. A failed load-more followed by a retry requests the same page. An empty reload leaves the list empty and shows the empty state.